Checkout step events and other app events are posted through an event-bus type, vf.c, whose methods (b(), f()) carry names that say nothing. Callers should use the standard greenrobot EventBus, getting the default bus and posting to it, so that publishing events is readable and uses a type everyone recognises.

Right now FontHelper.dispatchEvent takes a vf.c, calls f() on it with a new ShippingStepEvent, and post and send just forward to it. Callers obtain the bus through vf.c.b(). What b() and f() do is unclear from the names. They are probably the default-instance accessor and the post call, but I still need to confirm that vf.c behaves the same as the greenrobot bus, including where subscribers are registered, before I switch. I'm changing the parameter type to org.greenrobot.eventbus.EventBus and calling post. I considered a thin wrapper around vf.c, but it would keep the opaque type alive.

Every call site has to move with it. The shipping callbacks, ReviewToastTask and CommonShippingFragment pass EventBus.getDefault(). CommonReviewFragment, CheckoutWebViewClient, SearchQueryListener and the Kotlin runnables and listeners post directly, with CategorySelectedEvent and SearchSuggestionEvent too. Subscribers must register on the same default instance, or events go missing without any error. A test should check that dispatchEvent("shipping", bus) delivers a ShippingStepEvent carrying "shipping" to a registered subscriber.